In CouponOwnedViewModel, the delete and detail use cases, the intent channel and the mutable UI state are private. Code outside the class, probably tests, cannot reach them to send intents or check state. They should be reachable, matching the other view models.

Today CouponOwnedViewModel keeps couponUseCase, couponDetailUseCase, actionChannel (an unlimited Channel of CouponIntent) and uiStateFlow private. Outside callers only get the read-only uiState. That means nothing outside the class can push a CouponIntent straight into the channel, write or read the mutable state, or check which use cases were injected. The same restriction appears across several view models, so I am giving them the same treatment: FavoriteListViewModel, TalbeLiaViewModel and the others have their channels, state flows and collaborators opened the same way, though CouponDetailProcessViewModel keeps its actionChannel private. Here I only drop private from those four members. I am not adding accessor wrappers, because the other view models expose the fields directly.

couponRepository and savedStateHandle stay private, and uiState keeps its StateFlow type. Exposing uiStateFlow lets any caller overwrite the state, so callers should still probably go through uiState unless they truly need to write. A test should send a CouponIntent into actionChannel and assert the resulting uiStateFlow value. It should also check that the injected use cases are the ones passed in.